The Robolectric tests in CommonWebViewActivityTest start the local replacement test server inside the test method and never shut it down. The server should start before each test and stop after it, so that no server outlives its test or leaks into the next one.

Right now the single test in CommonWebViewActivityTest calls TestServer.start() as its first line and then opens the user agreement page through ServerConfig. Nothing stops that server afterwards, so it probably stays running for the rest of the test run. MainActivityTest, SingletonComponentImplTest, SplashActivityTest and StartRunner all follow the same start-only pattern and need the same fix. I am assuming that TestServer.start() returns the ReplacementServer and that a matching TestServer.stop(server) exists. I still need to confirm both in testsupport.

Here I will add a ReplacementServer field and move the start into a @Before method. The stop goes in an @After method, so it runs even when the test fails. StartRunner has no fixture lifecycle, so it gets a try/finally instead. Because the server now starts before every test, tests that did not need it before will also get one. Each test should find a live server while it runs and none left over once it ends.